The favorites item lambda still treats the back-stack entry it receives as the unclear type `r1.l_2`. Meanwhile the navigation host, route registration and route handlers now pass and expect the real `NavBackStackEntry`. The favorites screen should resolve and draw its entry using that same navigation type. Otherwise the casts no longer line up with what the host hands over.

In the default branch of `FavoriteItemLambda`, the second argument is cast to `r1.l_2` and called `resolvedItem`. When the flag in the second field is false, the code walks the entry list from the end with `hasPrevious`. It picks the last candidate that `Intrinsics.areEqual` matches, casts that match to `r1.l_2` as well, and assigns it back to `resolvedItem`. If nothing matches, `resolvedItem` becomes null and nothing is drawn. The host side now builds a `NavGraphBuilder`, holds a `NavHostController`, and passes a `NavBackStackEntry` from `controller.current()` into `LocalOwnersProvider`. `NavHostRoute` casts its entry to `NavBackStackEntry` too. A lingering `r1.l_2` cast here is therefore the odd one out and probably fails or mismatches once real entries arrive.

I am retyping all three casts to `NavBackStackEntry` and importing it, so the lookup logic stays exactly as it is. I won't add a wrapper or conversion between the two types, because the rest of the navigation code has already dropped the old type. I still need to check whether anything else in the project references `r1.l_2` or passes such values into this lambda. A test should pin down two cases. With entries [A, B, A2] where A2 equals A, resolving A yields A2. When no entry is equal, the result is null and nothing renders.